In the preview that shows the search query field with its cancel button, the view data is held in a single-letter variable. That makes the preview harder to read than the code around it. The variable should get a descriptive name. The preview must render and behave exactly as it does now.

SearchQueryFieldViewWithCancelPreview builds a BranchesSearchViewData from several remembered states: the query text "Olathe, KS, USA", a boolean flag, and the screen set to SearchViewScreen.LIST, plus further arguments. It stores the result in a local called d and passes d to SearchQueryFieldViewWithCancel, along with false, a remembered MutableStateFlow(false) and Region.NORTH_AMERICA. The comments explain why each state is remembered, but the bare d makes a reader look back to find what is being passed. Renaming it to searchData says what it holds.

The change is a rename of a local inside one function, so only the declaration and its single use change. The remembered states, the flow, the region and the call shape all stay as they are, and so do the comments. No other code can refer to the local. Nothing needs a new test, since the rendered preview is identical. It is enough that the file still compiles and the preview still shows.